The settings screen's version row ("2.1 (57)" style: versionName, then the long version code in parentheses) is drawn by a stopgap composable instead of by the settings list's own row renderer, kind 6. The row should come from the list renderer like its neighbours, so the list has one place that draws it.

Today ContentLambda adds the version row with SettingsVersionRow(context). That composable reads package info and builds the text from versionName plus the long version code in parentheses, then passes it to ClickableIconRow with an empty click. Its own comment says it only fills in until kind 6 of ListItemContent exists. The kind 6 case sits in the file of unbuilt cases and names OptionRows and OptionCallbacks, which nothing defines yet. So the real fix is to give kind 6 a home. I add OptionRows.OptionRow as a thin wrapper over ClickableIconRow and OptionCallbacks.none as a no-op click. Then I move case 6 into ListItemContent without the composer plumbing and call ListItemContent(6, context) from ContentLambda.

After that, SettingsVersionRow has no callers, so it goes. The comment in the file of unbuilt cases has to stop listing tag 6 and OptionRows. Package info is still read on every recomposition. A null versionName still prints "null", the same as before. A test should check that kind 6 renders the same text as the old row, with the same label resource.